The children-palace screen in the security module still imports the old Android support-library and arch-lifecycle packages. It also points at the course-and-question screen in its old package. It no longer builds now that the project is moving to AndroidX and the interest-class screens have moved into the shared center module. It should compile and open the same screens as before.

This fragment pulls ViewModelProviders from android.arch.lifecycle, and Nullable and Fragment from android.support. The rest of the module is switching to the androidx packages, and mixing the two breaks the build once the support artifacts go away. The fix is a straight swap to androidx.lifecycle.ViewModelProviders, androidx.annotation.Nullable and androidx.fragment.app.Fragment. The class names are the same, so no code below the imports should need to change. I'm not adding a Jetifier-style shim, because the sibling fragments in content, personal and preview get the same direct swap.

CourseAndQuestionActivity now lives under com.lanlador.zkzx.center.ui.interestClass.courseQuestion, so only its import moves. I still need to check that its startAction signature is unchanged. AuthorizeMainActivity lost a parameter in the same move, so I can't assume this one didn't. DynamicConditionActivity and BrowserActivity stay where they are. The check is that the module compiles and that tapping the course entry still opens the screen.